Many screens still explicitly cast the results of findViewById and of typed adapter getItem calls, even though these already return the needed type. The casts add noise and IDE/lint warnings. Remove them project-wide so the code reads cleanly and the screens behave exactly as before.

In this activity, onCreate-style setup casts findViewById results to Toolbar and ListView. The item-collection loop also casts mAdapter.getItem(key) to GraphSettingListData. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The getItem cast is only redundant if GraphSettingListAdapter's getItem already returns GraphSettingListData. That is probably true, through a typed ArrayAdapter or a covariant override, but I still need to check it before dropping the cast. Suppressing the warnings would hide the noise rather than remove it, so I would rather delete the casts.

The edge case is where there is no assignment target to infer from, such as a chained call on findViewById or passing its result into an overloaded method. Those casts must stay. The same cleanup applies to the other activities, fragments, dialogs and adapters. Testing only needs to pin down unchanged behaviour: the project compiles, and selected items are still collected by first text, with header rows skipped by the null check.